Several places in the calendar code hold dates in throwaway names like cal1, cal2 and tmp. These say nothing about what each date means, which makes the fertile-range and prediction logic hard to read and easy to misuse. The dates should carry names that say what they are, with behaviour unchanged.

In the legend adapter's case 3, the code reads store.getFertileStartDate() and store.getFertileEndDate() into cal1 and cal2. It joins them with " ~ " only when both are non-null, and otherwise leaves value null so the row shows the noValue text. The names hide which one is the start and which is the end. That order matters here, because swapping them would print the range backwards. I'll rename them fertileStart and fertileEnd and keep the null check, the separator and the legendFertileColor assignment exactly as they are. I'm not adding a comment, because the existing comment already explains the fallback.

The same vague naming shows up in RangeEntry, where tmp becomes enddate. In CalendarAdapter's prediction loop, cal1 and cal2 become expectedStart and ovulationDate, which matches their Chinese comments. Since this is a pure rename, nothing observable should change. A test could still pin down that the legend shows "start ~ end" in that order and falls back when either date is null.